The update dialog code is harder to read than it needs to be: it builds the dialog in pieces and checks the help label itself before adding the help button. I want it as one plain builder chain. Behaviour must stay the same. OK starts the install, cancel dismisses, and the help button appears only when the version JSON gives a label and opens its link.

Today `showUpdateDialog` holds the `MaterialDialog.Builder` in a local variable. It sets title, content, OK and cancel labels and the positive action. Only when `TextUtils.isEmpty(version.helpButtonLabel)` is false does it add `neutralText` and an `onNeutral` handler that calls `Navigator.INSTANCE.openUrl` with `helpButtonUrl`. Then it shows the dialog. That split exists only for the help button. I plan to chain `neutralText(version.helpButtonLabel)` and `onNeutral` unconditionally and end with `show()`. This relies on the dialog library hiding a button whose label is missing, which it probably does. The `TextUtils` import then goes away, and I'll reword the doc comment to say the help button appears when the JSON has one.

The risky edge is the difference between null and an empty string. `TextUtils.isEmpty` treated both as "no help button". The library may hide a button only for null and show a blank button for "". I still need to check how it decides button visibility. I also need to check how `Version` fills `helpButtonLabel` when the JSON has no help entry. If it can be "", that has to become null or stay guarded. An `onNeutral` handler with no visible button is harmless. A test should check three cases: JSON with no help label shows no neutral button, an empty label shows none either, and a real label shows the button, which opens `helpButtonUrl`. OK and cancel should behave as before.